The result wrapper that `GetContentsEntryRangesHandler` serializes back to the caller puts its payload in a field named `body`. Other handlers and consumers probably expect `value`. This handler should emit the same result shape as the rest of the interop layer, so clients can read the payload consistently.

Right now the handler calls `owner.trackingApiClient.getContentsEntryRanges(request)` and folds the outcome into a `ServiceResult<GetContentsEntryRangesResponseDto>`. On success it sets `body = it`. On failure it sets `body = null` and an `error`. The error comes from the `ReadingPlansApiV4Exception` when the failure is one, and otherwise is a `ServiceErrorDto` built from the localized message. The result then goes through a Moshi adapter. The constructor parameter is what Moshi turns into the JSON key. If `ServiceResult` now names that property `value` (it is probably being renamed in the shared type), this call site won't compile and the output key won't match.

I'll only rename the argument in both branches and leave the error handling alone. Other handlers that build `ServiceResult` need the same rename, and so does whatever reads the JSON on the other side. A test should serialize both the success path and the failure path. It should assert that the payload sits under `value`, that it is null on failure, and that `error` is still filled in.